Applying a downloaded look in the photo editor does not reproduce it faithfully. Effects with multi-colour palettes, like a two-tone lipstick, eye shadow or lip liner, do not get each colour in its own slot, and the SKU data attached to each effect is wrong. Looks should render exactly as their template describes.

Today `applyLookConfiguration` hands the look straight to `applyEffectCtrl.lookConfiguration` without first making sure the look's effect data is ready. The SKU callback builds `LookSku.Builder("", skuGuid, skuGuid, ItemSubType.NONE)`, which repeats the SKU guid in the third slot. That slot probably expects a different identifier, so I will pass an empty string there. On the `ApplyEffectCtrl` side, the `EffectParams` carry only mode, pattern, palette, SKU and key. No per-colour entries reach eye shadow or lip liner.

In `applyLookConfiguration` I will call `PanelDataCenter.prepareLook(look)` inside the callable, after `checkApplyTask`. The look then gets resolved before any configuration is built. I am doing this here rather than inside `lookConfiguration`, because the controller also serves other callers. In `ApplyEffectCtrl`, colour i of the palette will fill slot i, through `ColorEntry` and `Liner` lists. A palette with no colours is still skipped with a warning, as before. A Robolectric test should store a makeup_template.xml the way the installer does, then read the look back. It should assert the effect's pattern, palette and SKU guids, its level, and each colour paired with its intensity, in order.